In WinActivity, the method that registers a local broadcast receiver after a WeChat share is named applyTheme, though it has nothing to do with theming. The same misleading name appears in several other activities. Each of these methods should be named for what it actually does, so readers aren't misled about when and why it runs.

In WinActivity, applyTheme is called right after WxApiHelper's sendReq sends the share request. It takes the LocalBroadcastManager and sets up a receiver that waits for a single result broadcast and then removes itself. The comments say one left by an earlier share goes first, so each send replaces the previous receiver. The name suggests styling work that could run at any time, which hides the ordering constraint: it must follow the send. Renaming it registerShareReceiver states its purpose.

I considered one shared rename, but the other activities' applyTheme methods do different things: initViews, registerWebSocketListener, registerMessageReceiver, showChannelOnDoubleTap. So each gets its own name. The only caller here is the share click path, which I update together with the declaration. Behaviour stays the same. A test should still check that repeated shares leave exactly one active receiver.